The opened-visits screen loads its list on a background thread, and that path misbehaves. The shared visits list is modified off the main thread while the adapter may be reading it, which risks crashes or inconsistent rows. Every load also leaves a single-thread executor running that is never released. The loader should still show, fetch failures should still be ignored, and the list should update cleanly without leaking threads.

Right now SearchExecutor creates a fresh single-thread executor on every call and never shuts it down, so each refresh leaves a thread pool behind. Inside the task it calls getActivity() twice, once to show the loader and once to hide it. If the fragment detaches in between, the second call can return null and crash. More seriously, it calls visits.addAll directly from the worker thread, changing the list that visitAdapter reads on the UI thread. That is a data race.

My fix is to capture the activity once, before scheduling the work, and use that reference for both runOnUiThread calls. The worker fetches into a local list. The exception is still swallowed, so on failure that list stays empty. The merge into visits then happens at the start of the UI runnable, before the visibility updates and refreshEvents, so the adapter only ever sees changes on its own thread. I'll keep a handle to the executor and call shutdown() right after execute(). That lets the submitted task finish and the thread exit. Reusing a field executor would also work, but it needs lifecycle management the fragment doesn't have yet.

getContext() is still called on the worker thread. If getActivity() is already null when the method starts, activity.runOnUiThread will still fail, so that case probably needs a look too. A test should check that visits grows only on the main thread, that a thrown fetch leaves the list unchanged but hides the loader, and that the executor terminates.